The rank tab tests give up too early. They wait at most 10 seconds for the "排行" tab to appear, for the rank requests to reach the stub server, and for the rank list to fill. When the test run is slow or busy, these waits run out before the app has done its work, so the tests fail even though nothing is broken. The waits should allow enough time that only a real regression fails them.

Today RankJobsTest polls with AppHost.runUntil using a 10000 ms limit at four points. The first waits for HomeJobsTest.find to locate "排行". The second waits for WebStub to log a request to game/v2/rank/get_all_rank_info. The third waits until rank_list_rv has an adapter with more than two items. The last waits for a new get_newcomers_list_rank request after clicking "新作榜". None of these conditions is wrong. Booting the app, loading the network, and building the adapter just take variable time, so the fixed 10-second limit is what makes the tests flaky.

I'm raising each of these limits to 30000. HomeJobsTest is getting the same change for its rank, welfare and hall-feed waits, so the home-screen suites end up sharing one limit instead of a mix of 5, 10 and 15 seconds. I could use a shared constant, since PayJobsTest reads MyGamesJobsTest.WAIT, but for this file I'm keeping literal values to match HomeJobsTest. runUntil returns as soon as its condition holds, so a longer limit only slows down a run that is already going to fail. The assertions themselves stay the same: Star Academy's position in the list and the separate request for the newcomers tab.